The general-purpose dispatch wrapper has grown a pile of behaviours that nothing uses any more. It still claims to be a view command, a deferred action and an instance supplier. It carries stub and one-line methods that no live path calls, and it has a fallback branch that asks a home page for its widget list. The one branch that matters, opening a folder on the home page after an item is added to it, is written against types whose names say nothing about their purpose. I want the dead roles gone and the folder-opening path to read plainly, with no change in behaviour for the flows that remain.

Right now DispatchWrapper keeps a kind byte and an untyped target, and every method casts target to whatever that kind expects. Many of those methods no longer have callers. createNodeInfo and getHeader return null, and onNavigationEvent is empty. validate only calls getClass on a Chooser, setEnabledState forwards to an InsetsController, and create builds a FrameCallback from a DataSource parent. perform advances a ViewPager2 by one page through oddly named members, M and c, whose meaning is unclear. The default branch of invoke pulls a page and a MainActivity out of a KeyboardLayout pair and asks the HomeScreenView for its widget list. Nothing I can find still relies on any of these. The interface list exists mainly to let the wrapper be handed to those dead paths.

The same cleanup is going on in the code around it. TaggedHolder is losing its own previous-page perform, its registry success handler, its updateItem forwarding and two constructors. Two runnables are losing whole cases, the home screen tip check and the music widget highlight. So I am removing whole roles, not tidying single methods. DispatchWrapper drops ViewCommand, DeferredAction and InstanceSupplier along with the methods that served them, and keeps BrightnessListener, CompletionCallback, DismissCallback and FailureListener. invoke is still needed for case 15, so the class has to implement the callback type that case is actually delivered through. That is DoneCallback, so it joins the interface list.

I am rewriting case 15 instead of just keeping it. Its target is a TaggedHolder, the type 10 holder built when an item is added to a folder. The holder wraps a pending desktop action whose payload is the request. The old version reached for WordList.owner and WordList.value through a DispatchRunnable3, which says nothing about what those fields are. Naming them as the request's activity and folder name makes the intent clear. The old code read currentView as a FolderWindow, but the check that follows is an instanceof HomeScreenView. So typing the home view as a plain View and keeping that instanceof guard costs nothing, and it stops implying that every value there is a folder window.

The main edge case is invoke for kinds other than 15. Today those fall into the widget-list branch. After this they match nothing and return quietly. Before I drop that branch I have to search every place that constructs DispatchWrapper with a byte and is later invoked, and confirm that no such construction remains for any other kind. Otherwise the widget list request would silently stop. The same goes for any call site that passes a DispatchWrapper where a ViewCommand, DeferredAction or InstanceSupplier is expected. Those stop compiling, which helps, because the compiler lists them for me. Any accessibility action registration on a ViewPager2 that used perform needs a look.

The methods that stay have to keep their current behaviour: onComplete, onFailure, hideSoftInput, the Parcel float write, isIdle and restoreFocus. I am only touching the interface list and the removed members around them. The non-folder case also has to stay as it is: if the home view is not a HomeScreenView, nothing opens.

For tests, the useful ones cover the surviving folder path. Adding an item to a named folder, with the activity's home view being a HomeScreenView, should call openFolderByName with exactly that folder name. With any other home view it should do nothing. A second test should check that invoke on a wrapper of a different kind returns without throwing, which pins down the loss of the fallback branch. A build over the whole project is the real check that no caller still depends on the dropped interfaces.